Radio263007_TrackInfoCallback is hard to read. Its constructor parameters are named after their own types (Radio263007, AudioItem), and its item field is called itemToDownload, though the callback only shows track info and downloads nothing. The names should say what the values are, with no change in behaviour.

Right now the callback stores the activity and the audio item through parameters spelled exactly like their classes. It assigns them without "this", which works only because the parameter names differ from the field names. When metadata arrives, it sets radio.lastBadHtml to the url if the metadata is null or is ListenerStats.empty(). Then it passes the item and metadata to radio.showTrackInfo. No download happens here, so itemToDownload misleads anyone reading the code. I'm renaming the field to item and the parameters to radio and item. Because the parameters then share the field names, the assignments need explicit this-qualification.

TrackInfoFallbackTask has the same constructor shape and the same misleading field, so I'm renaming it the same way to keep the two consistent. The same cleanup also picks up vague locals like item2 and intent2 in the activities. The fields are package-private and final, so other code in the package could read itemToDownload directly. I still need to search for that before renaming. There is nothing new to test, but existing behaviour around lastBadHtml and showTrackInfo must stay the same.